The upload-reply callback (and its sibling for scan reports) is written against an HTTP response type with unclear single-letter names, so it doesn't build against the OkHttp version the project uses. It should compile and read the reply body through the real OkHttp API, so the upload result reaches callers.

Right now PostFileResponseCallback overrides parseNetworkResponse with a parameter of type z from com.b.a. It reads the body through the chained calls f().f(), which I take to mean "get the body, then read it as a string", though the names are unclear. The zhy Callback base class is probably declared against okhttp3.Response. So this override doesn't line up with the library, and the file won't compile. VirusResponseCallback has the same problem and needs the same treatment.

The fix is to type the parameter as okhttp3.Response and read the text with response.body().string(). ResponseParser.toPostFileResponse parses it as before. I'm not putting a wrapper type in between. The body can be read only once, which the current code already respects by reading it a single time. Malformed JSON throws Gson's unchecked JsonSyntaxException, and the callback's error path is described as handling it. A test should pin down two things: a valid upload reply should reach onResponse as a PostFileResponse, and a malformed body should go to the error path.